The popup and dialog classes are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. These casts are no longer needed, and they hide the view field types in noise. Some parameter names are also misleading, like `devices` for a single device and `val` for a battery level. I want these cleaned up across the popups so the code reads clearly, with behaviour unchanged.

In PenSearchPopup the constructor casts each lookup explicitly: RecyclerView, LinearLayout, AppCompatImageView, TextView and FrameLayout. The other popups do the same in their field initializers. Since findViewById is generic and infers the target type from the assignment, the casts add nothing, and I can drop them. The assignment type still decides the view class, so a mismatched id fails at runtime just as a cast would. The SimpleItemAnimator cast on getItemAnimator stays, because that is a real downcast and not a lookup. Where a result is only used for setOnClickListener, as with iv_compare_close in CompareV2Dialog, no cast is needed at all, and the FrameLayout import there probably becomes unused.

The BtnClick.click parameter becomes `device`, since it receives one BluetoothDevice. Renaming an interface parameter does not break implementors. In CompareV2Dialog, renaming the mData parameter to `data` shadows the field, so the assignment must use `this.data`. In PenDianliangPopup, `val` becomes `battery`, and its comment about the battery_message format argument must be updated to match. Nothing here changes runtime behaviour, so a successful build plus opening each popup is enough to check.